Several comments describing the recomposition skip check in the Compose content lambdas refer to the calls as B() and P(). The code itself calls getSkipping()/skipping and skipToGroupEnd(). Readers cannot match the comments to the code. The comments should use the real names so the skip condition is clear.

In EditorContentComposable.invoke, the guard rebuilds the slots unless ($changed & 11) equals 2 and composer.getSkipping() is true. When both hold, composer.skipToGroupEnd() runs. The comment above the guard says B() and P() instead. Neither name appears in the condition, so a reader has to guess the mapping. The same wording repeats in the sibling lambdas, with masks such as 11, 81 and 0x2DB. I'm keeping the masks and the expected values 2, 16 and 0x92 exactly as they are and changing only the names.

The fix is comment-only. The guard and behaviour stay untouched. ResourceTextLambda and ButtonPreviewContent still call B() in their conditions, so after the rename their comments say "skipping" while the code says B(). That gap is worth a separate look, not a change here. Nothing runtime changes, so there is no test to add.